Composable invoker lambdas such as SuspendInvoker return the Kotlin unit value through an unclear alias, `no9.a`, instead of the standard `kotlin.Unit`. This hides intent and ties callers to an odd symbol. They should return the standard unit value directly, consistently across the codebase.

In SuspendInvoker.n, both switch branches cast the composer argument and compute the changed flags with vcc.m. Each then calls MessageScreenKt.MessageScreen with the same long list of state, actions and handlers and returns `no9.a`. It is unclear what `no9` is. Many other lambdas (ArcPainter, RetryAction, StateReducer and others) already store that value in a local typed as `Unit`, so it is probably just the unit singleton. Replacing it with `Unit.INSTANCE` states the intent plainly and removes the dependency on `no9` at each site.

This file has no import for kotlin.Unit, so I need to add it. The other classes that only hold a local typed `Unit` probably already import it, but I should check. The MessageScreen calls and their arguments stay as they are, and only the return value changes. Once every use is gone I can look at whether `no9` is still referenced anywhere. A test should confirm that invoking n for either variant still returns the Unit singleton.